SkeletonLoader calls the bones library through opaque names like b_2.b, h(), k(true), i(true), q(...) and i(). Nobody can tell what these calls do or safely maintain them. The code should use the library's readable, descriptive API, and the skeleton start and stop behaviour must stay exactly the same.

Today startSkeleton loops over every container. For each one it calls b_2.b(container, true), then chains h(), k(true), i(true) and q(*views), and then configures a shimmer builder. stopSkeleton calls i() on each container's skeleton drawable, if it has one. None of these names says what it does. Worse, i(true) in the start chain and i() in stop look related but are probably different operations. The library exposes descriptive equivalents. I read them as SkeletonDrawable.create for b_2.b, build for h, setUseStateTransition for k, setEnabled for i(true), withIgnoredBones for q, and dispose for the no-argument i. I'm switching the import and the calls to those rather than wrapping the opaque calls in local helpers, because the helpers would still depend on meaningless names.

The arguments and their order stay the same. The shimmer builder block is untouched, and the null-safe call in stopSkeleton still skips containers without a drawable. Other callers of the b_2 names, such as getSkeletonDrawable in app.skeleton2, probably need the same rename, so I still need to check them. A test should confirm that after startSkeleton each container has an enabled skeleton that ignores the passed views, and that stopSkeleton disposes it without failing on containers that lack one.